The events dispatcher still holds bodies that nothing we build ever calls: the language selector's query filter, the transliteration-item update for the question-detail rows, and two mapper cases. Because of them it depends on question-detail and selector classes that are not part of the build. I want the dispatcher to depend only on code we actually build, with those bodies kept word for word somewhere out of the way.

Today CallbackDispatcher picks a body by kind. Kind 1 of onQueryTextSubmit and onQueryTextChange filters SymeRoLanguageSelectorActivity and returns true, while any other kind searches bookmarks and returns false. apply handles kind 27 by copying QuestionDetailState's audioUrl onto a DummyAnswer, and kind 11 by pairing a QuestionEntity with an AnswerEntity. updateItem swaps the first TransliterationItem in a QuestionDetailTranslationOrTransliterationView. No own file passes kind 1 or kind 11. Kind 27 comes only from app/questiondetail/QuestionDetailClickListener, and updateItem is called only by the questiondetail2 rows, and both of those stay out of the build. Those bodies alone pull in the unbuilt imports.

I could delete them, but I would rather move them unchanged into a small internal class in CallbackDispatcherLibraryParts.kt, next to the library leftovers already there, so the behaviour stays on record. updateItem overrides nothing, since NativeLanguageMapper declares no such member, so it can move freely. After the move, kind 1 falls through to the bookmark search. Kinds 27 and 11 return the object unchanged, and kind 21 still converts. That is acceptable only because no built caller passes those kinds. The parts file probably needs the moved types imported. I also correct BookmarkFragment's import to app.bookmark. Tests should pin down the following: the query callbacks call presenter.search with true and return false; apply with kind 21 still yields language entities, and with any other kind returns its input unchanged; the moved updateItem replaces only the first match and still notifies the listener when there is none.